The TV share-list fragment talks to the pull-to-refresh and swipe-list libraries through one-letter names: the handler class `c`, the callback `a`, `d()` to finish a refresh, the adapter base `adapters.a`, `a(position, false)` to close a row, and so on. That is unreadable, and it only builds against a library build that exposes those names. The fragment should use the libraries' public, documented API. Pull-to-refresh, row swiping, row recycling and the close-before-delete animation should all behave exactly as they do now.

Right now `HomeTVFragment` registers an anonymous `c` as the PTR handler. Its `a(PtrFrameLayout)` calls `loadShareList()` and then, 300 ms later, `ptrFrameLayout.d()` to end the refresh, whether or not the response has arrived. `ShareListAdapter` extends `com.daimajia.swipe.adapters.a`. In `getView` it calls `this.a.a(view, position)` for a freshly inflated row and `this.a.b(view, position)` for a recycled one. It overrides `a(int)` to return `R.id.swipe`, and before the delete animation it calls `a(position, false)`. None of that says what it does. I am inferring the meaning from call sites and from the sibling `FragmentToFamilyMember`, which is moving to the same names.

The mapping I'm using: `c` becomes `PtrDefaultHandler` with `onRefreshBegin`, `d()` becomes `refreshComplete()`, and the adapter base becomes `ArraySwipeAdapter`. `getSwipeLayoutResourceId` replaces `a(int)`. The item manager field becomes `mItemManger`, with `initialize` and `updateConvertView` keeping the new-versus-recycled split. For closing a row I use `closeItem(position)`. The old call passed a second `false` argument, and `closeItem` has no such flag, so I should confirm it still closes the row the way the delete animation expects. I'm keeping the 300 ms delay and the `loadShareList` flow as they are. This is a rename, not a change in behaviour. I'm also not dropping the init/update branch, because the swipe manager needs it to track recycled rows correctly.

Other things to handle: the import line swaps too, and any other screens using the same libraries need the same treatment. The dependency version also has to actually expose these public names. To test, pull down and check the spinner clears. Swipe a row, scroll so it is recycled, and check its open state stays correct. Then delete a row and check it closes and collapses.